The home screen's pager refresh checks whether an earbud color has been recorded, and it does this by reading only the saved preference value. If the buds are connected and report their color live, but nothing was ever stored, the pager stays stuck. The check should use the same color logic the rest of the home screen relies on, so the pager updates once a real color is known.

Right now updateViewPager reads "home_activity.last_device_color" straight from preferences through BaseScreen.getIntPreferenceOrDefault with a default of -1. It returns early whenever that value is -1. HomeActivityModelCommon.getEarBudsColorCode already reads that same key with EARBUD_COLOR_NULL (-1) as the default. When the core service is connected and extended status is ready, it reads the live color and stores it instead. Because of the duplicated raw read, updateViewPager skips that live path and can ignore a color the device has just reported. I'll call getEarBudsColorCode and keep comparing against -1, so behaviour stays the same when nothing is stored and the device is not ready.

The helper class and the method are currently package-private. HomeActivity needs an import, so both have to become public. One side effect is that the check can now write the preference. A test should pin two cases. First, with no stored color and a disconnected service, the pager update is still skipped. Second, with a connected, status-ready device, the pager proceeds even though the preference was empty.